On the new-bike loan details screen, presenter callbacks never reach the fragment. The presenter's listener field has the used-bike listener type and is never assigned, so model, price and fee responses are dropped. The new-bike presenter should report to the new-bike fragment through its own listener.

Right now LoanDetailsNBPresenter declares its public loanDetailsListener as LoanDetailsUBListener, the used-bike interface. That looks like a copy from the UB presenter. LoanDetailsNBFragment only calls attachView(this) and never sets the listener, so the field stays null. Any response handler that goes through loanDetailsListener either does nothing or fails. I'm changing the field's type to LoanDetailsNBListener so it matches what the fragment implements. The fragment then assigns itself right after attachView. I'm keeping the public field and plain assignment, which is the same pattern I'm also wiring into the CLI, GPS and UB screens, rather than adding a constructor argument or setter for this one presenter.

The other presenters' listener fields need the same wiring check. I'm also correcting the NB fragment's edit-mode field mapping, where broken-period interest and total initial payment were read from the wrong getters. A test should confirm that a model/price response after attachView reaches the fragment through loanDetailsListener. I should also look at whether any callback can fire after the fragment is gone, since the listener reference is never cleared in the lines I'm touching.